P2PNewDevProtocol no longer matches the device core class P2PNewDev, whose members have been renamed and reorganised. `init()` and `LocalFileThread` still reference the old fields, so the protocol layer doesn't compile against the current core. These references need to point at the core's current members so local file playback and location tracking work again.

Right now `init()` copies `P2PNewDev.getInstance().locationCounters` into its own `locationCounters` field. `LocalFileThread` sizes `frameBuf` from the instance field `videoBufferSize`. Neither of those names exists on P2PNewDev any more. Across the project, P2PNewDev members are being renamed in the same pass: `connectType` becomes `connectDev`, `stopAudioPlay` becomes `stopAudioPlayer`, and so on. The fix is to point this file at the core's current names. The location map is now `locationState`, and the frame buffer size is the static constant `P2PNewDev.MAX_VIDEO_BUFF`.

I keep the local field name `locationCounters` so the rest of this class doesn't need touching. It still needs a check that `locationState` has the same map type and meaning as the old field. With a static constant, the buffer no longer depends on anything configured on the instance. I still need to confirm `MAX_VIDEO_BUFF` is at least as large as the largest frame a local file yields, or `readPos`-based reads could overflow `frameBuf`. A test should open a local recording through `LocalFileThread` and check that frames decode, and should call `init()` to check that the shared location map is populated.